Adapter code in the apply list, the ranking list and probably other adapters names its local item variables `acmt`, a name that does not describe what they hold. Rename these locals after the item type (an award apply, a ranking entry) so the code reads clearly. Behaviour stays the same.

In MyAccount_ApplyAdapter, `getItem` bounds-checks `position` against `applysList.size()`. It returns the matching AwardApply, or null. `getItemId` does the same check, then returns that item's `getUserId()`, or 0 when the list or item is null. Both methods keep the element in a local called `acmt`, which tells a reader nothing about an AwardApply. CqRankingAdapter uses the same name for a CqRanking. The name probably came from copying one adapter into the others.

I'll rename the local to `apply` in both methods here, and to `ranking` in CqRankingAdapter. I'll leave the method signatures, the guards and the return values as they are. This is a local-only rename, so nothing outside these methods is affected. No behaviour changes, and no new test is needed. The other adapters that share the pattern still need a look.